The chat store's method names do not say what the methods do. Each one passes straight to a DAO call with a different meaning. deleteChat only marks that the earliest message has been reached. clearChats marks pending messages as failed. getUnreadCount returns the latest sync time. containsChat retries a failed message. The interface's own comment admits that one parameter is misnamed.

Anyone reading the sync code is misled about what is being deleted, counted or checked. I want the chat store, and the similar support issue store, to name each operation for what it actually does. Behaviour must stay exactly as it is today.

Almost every method in DatabaseChatStore is a one-line delegation to the chat DAO, and most DAO names are already accurate. The store's names are what is wrong. findChat takes a parameter called timestamp but calls findChatByMemberId. isChatArchived calls isReachedEarliestMessage. deleteChat calls markReachedEarliestMessage, so nothing is deleted. getUnreadCount returns getLatestSyncedAt. clearChats calls markPendingAsFailed. containsChat(firstReceiverKey) calls retryFailedMessage, and ChatDaoTest passes it a message uuid. removeChatAndMedia(chatKey) looks up a message by id and deletes a failed message. saveMessageToChat(chatKey, msg) actually receives the pending message's uuid and calls replaceMessage.

The fix is to rename each store method after the DAO operation it wraps. The parameters become what callers really pass: memberId, pendingId, messageId. I could go the other way and rename the DAO to match the store, but the DAO names are the ones that describe the queries. I could also keep the old names as deprecated aliases, but ChatStore looks internal to the app, so aliases would only keep the confusion alive.

One DAO name also needs a look. getLastMessageTime calls getLastMessageModifiedAt, and I plan to call the store method getEarliestMessageModifiedAt. The DAO method should get the same name. Before renaming it, I need to check its query to confirm it really reads the earliest message's modified time. That fits ChatRepository.lastSyncTime, which sits in the backward-paging path next to markReachedEarliestMessage. In removeChatAndMedia, I'll rename the local variable chat to message, since it holds a StoredChatMessage.

Other code has to move with this. The ChatStore interface needs the new signatures, and its comment about the misnamed otherUserKey parameter can go. ChatRepository's overrides such as hasItem, isMarked, getVersion and lastSyncTime keep their names because they come from ChatSyncManager. Only their calls into the store change. The comment in deleteChatEntries should say that pending messages are marked failed, not that chats are cleared. SupportIssueStore has the same kind of drift, so I'll rename it as well:
- getAllMessages becomes getPendingMessages.
- deleteMessage becomes deleteFailedMessage.
- setIssueTimestamp becomes updateLatestRefreshTime.
- saveMessageToIssue becomes replaceMessage.

Its javadoc that refers to getAllMessages needs updating too. Callers of SupportIssueStore elsewhere probably need the same renames, and I'll let the compiler find them.

No behaviour should change, so the existing ChatDaoTest should keep passing with only the call sites renamed. It should still pin these things:
- findChatByMemberId(1003) finds chat c-1.
- After markReachedEarliestMessage and setLatestSyncedAt(700), a later saveChats still leaves hasReachedEarliestMessage true and getLatestSyncedAt at 700, while unreadCount drops to 0.
- retryFailedMessage is false for a message that is still pending, and true after markPendingMessagesFailed.
- replaceMessage swaps the pending uuid for the server id, leaving one message.
- deleteFailedMessage returns false for a message that was sent.